In the Ball by Ball tab, a completed over's summary shows multi-character ball texts mangled. A wide that should read "wd" appears as "dw", because the summary is built backwards. Balls should still run in the current order, but each ball's text should read exactly as sent.

In OversAdapter, when getIsOverCompleted() is "yes", the header summary goes into a StringBuilder. It starts with " ) ", appends each ball's text with "<br />" stripped, then is reversed as a whole. That reversal puts the balls in reverse order, and single-character texts like "1", "4" or "W" survive it unchanged. Anything longer is reversed character by character, which is why "wd" comes out as "dw". I keep the whole-string reversal, since the ball order and the surrounding " (  … ) " framing depend on it. I only reverse each ball's text before appending it, so the final reversal restores it. The old comment describes only single-character texts, so it needs updating to cover this.

The match-centre test should seed a wide through FixtureSeed.ball, which must become public for that. It should then assert the full summary line, including the "wd" and the spacing, so both the ball order and the per-ball reading are pinned down.